The end-to-end tests under com.example.xunda each carry their own private copies of the same UI helpers. The UE report test has its own code to find the latest popup, click an item in its list, write a small PNG and hand it back as the album result, and read a TextView's text. It also has its own backend fetch. The safety inspection and patrol tests repeat much of this.

The copies have drifted apart, and they bloat each test with imports. I want the UE report test to rely on the common test base for these steps, so fixes land once and the test reads as the user flow only.

UEReportTest currently defines private helpers that mirror what other tests also need. These are popup(), which returns Robolectric's latest PopupWindow, and pick(position), which finds the first ListView in that popup's content view through a recursive listIn and performs an item click with a real row view from the adapter. There is also photo(), which writes a 4x4 PNG into the cache directory, and fetch(path), which reads a backend response through URL. The album step is spelled out inline: take the next started activity for result from shadowOf(ue), then call receiveResult with RESULT_OK and a file Uri. The re-open check casts to TextView by hand. All of this drags in a long list of Android, java.io and Robolectric imports.

AppTest already has latestPopup() and pickInPopup(). But pickInPopup looks the list up by R.id.lv_choice. That is probably why UEReportTest kept its own pick: the UE popups (city, event type, photo source, yes/no, person lookup) are not guaranteed to use that id. So pickInPopup cannot simply be swapped in unchanged. Its lookup has to become the same "first ListView anywhere in the content view" search that UEReportTest uses, with listIn moved into the base. The search still includes the content view itself and returns null when there is no list. Existing callers that relied on lv_choice keep working, as long as their popups contain one list. That is worth keeping in mind for any popup with two lists.

I could instead keep a UE-specific pick and only share the photo code. But the duplication is the complaint, and SafeInspectTest has its own choose(index) doing almost the same thing. So the base also takes a choose that waits for a showing popup and clicks by index with a null row view. pickInPopup keeps building the row view through getView, which the UE flow relies on. Both stay, because they differ in whether a row view is passed.

For the photo, the base gets one helper that takes the activity and a file name. It writes the PNG into the application cache, feeds it back as the album result, and idles. The file-name parameter lets UEReportTest use "ue.png" and SafeInspectTest use "inspect.png" without overwriting each other. The base already imports FileProvider; File streams and Bitmap support have to be added. The read-back assertion uses a shared text(activity, id). fetch goes away here. Any remaining need to query the backend should go through the shared request helper the other tests call (ask). I still need to check that nothing in UEReportTest beyond these hunks calls fetch.

Other files move at the same time. SafeInspectTest drops its private choose and photo code and adds lang=cn to its ask queries. SafePatrolTest switches from its own get to ask and loses its now-unused imports. In UEReportTest the removed imports must match exactly what is no longer referenced. Activity, Uri, Bitmap, View, ViewGroup, ListView, PopupWindow, TextView, Common, RuntimeEnvironment, ShadowActivity, shadowOf, and the java.io, java.net and charset classes all become unused. Gson, JsonObject and JsonParser stay, since the rest of the test still uses them.

The test behaviour itself should not change. The UE flow still fills the form, picks event type 0 and the album option, and chooses 是 at position 1. It waits for the getModPerson popup after typing 李, picks 李娜, submits, and waits for the activity to finish. Re-opening position 0 must still show 王五 as the witness. Running this test, SafeInspectTest and SafePatrolTest together confirms that the generalized list lookup and shared photo handling work for every popup layout they touch.